The text-change observable is built on RxJava types with unclear short names such as rx.b_2, rx.h and b_2.a, and it uses a project-internal main-thread guard. It should use the standard RxJava and RxAndroid API, so callers of RxTextView.observeText get a normal Observable<CharSequence> that works with ordinary Rx code.

Right now TextChangeOnSubscribe implements b_2.a<CharSequence>, and its call method takes an rx.h subscriber. The main-thread check comes from the in-project MainThreadGuard, and the import of MainThreadSubscription is also internal. These names are unclear and do not match public RxJava, so nothing outside this code can easily consume or test the result. I'll have the class implement Observable.OnSubscribe<CharSequence> and take a Subscriber<? super CharSequence>. I'll replace the guard with MainThreadSubscription.verifyMainThread() from rx.android, so the rule keeps being enforced: the caller must be on the main thread because the code changes the view's listener list. Keeping our own guard would still tie us to internal helpers, and the library already offers the same check.

RxTextView.observeText also has to return Observable and build it with Observable.create. The internal text helpers probably become unused, but that needs a look before I delete them. The watcher body stays the same. A test should cover three things: the current text is emitted on subscribe, then each change is emitted, and subscribing off the main thread throws. Unsubscribing should remove the watcher.